The join-select methods in the generated peer classes locate each second joined table's columns by a hard-coded offset equal to the column count of the table before it (5 for Channel, 73 for AdOrder, and so on). If one of those tables gains or loses a column, every field of the following table is read from the wrong position, with no error. The offsets should follow the real column counts automatically.

In BaseOrderVideoPeer, each doSelectJoinAllExcept-style method adds select columns for two related tables. After the first table's columns start at `offset`, it computes `offset2` by adding a literal: 5 after ChannelPeer and 73 after AdOrderPeer. The comments already say the arithmetic only holds while ChannelPeer.addSelectColumns adds exactly 5 columns and AdOrderPeer.addSelectColumns adds exactly 73. The literal repeats the schema size in a place the compiler never checks, so a schema change quietly shifts the Quotation or Channel fields onto neighbouring columns.

I'll replace each literal with the peer's own `numColumns` constant, ChannelPeer.numColumns or AdOrderPeer.numColumns. That ties the offset to the same class that defines the select columns. Counting columns at runtime by calling addSelectColumns into a throwaway Criteria would also work, but it is heavier and not needed. The same pattern appears in the RegisterVideo, RegisterVideoProcess, RegisterNonstandard, MResourceChannel, VpRegister and HistoryRegisterDisplay peers, and probably in others, so all of them change together. I still need to check that each `numColumns` really equals the number of columns its addSelectColumns adds, and update the now-stale comments. A test should join a record to both related tables and assert that the second object's fields hold the expected values, plus a check that `numColumns` matches the column count addSelectColumns produces.